Right after an order is placed, the pay screen reads the order id and the seconds left to pay as int extras. The order bean hands both values over as strings, so the pay screen ends up without them. Both values should reach the pay screen as usable numbers.

Today AddOrderBean keeps id and remainPaySeconds as String fields, with String getters and setters. PayOrderActivity reads them back as int extras. If the caller puts the String values into the intent, they sit under a String type, so an int lookup probably falls back to its default. The pay screen then has no order id and no countdown. The cleanest fix is to make both fields int, so the bean matches what the consumer expects. The other option is to parse strings at every call site. That spreads Integer.parseInt calls around and risks NumberFormatException on empty values. orderSn stays a String because it is a serial, not a number.

Whoever fills the bean now gets ints. If it comes from JSON, the deserializer will probably coerce numeric strings, but that still needs checking. Every caller of getId, setId, getRemainPaySeconds and setRemainPaySeconds needs a look for string use, such as concatenation or comparisons with equals. The bean is Serializable with serialVersionUID 1L, and changing field types breaks old serialized forms. That probably doesn't matter for an in-memory hand-off. A test should place an order and check that the pay screen receives the right id and countdown.